The liquidation DTO does not carry several values that the liquidation record holds: the report reference, the retention reference, the objected amount, the registered amount, and the date the claim was incurred. Clients that read or send liquidations through the API cannot see or set them. The DTO should expose all five as JSON properties. The new date must use the same text format and Guayaquil time zone as the other liquidation dates, so that front ends can treat every date on a liquidation the same way. The class's format note should stay accurate.

Today `LiquidacionDTO` carries the amounts `liqDeducible` and `liqTotalLiquidado` as `Double` and the receipt reference `liqComprobantePago` as a `String`. It also has date fields such as `liqFechaPago` and `liqFechaRegistro`, each annotated with `@JsonFormat` using the pattern "yyyy-MM-dd HH:mm:ss", locale es-EC and the America/Guayaquil zone. A Javadoc block says that all four dates share this format. The values clients are missing have no field at all, so Jackson cannot serialize or bind them.

I'm adding `liqReporte` and `liqRetencion` as `String` fields, next to `liqComprobantePago`, since they are references of the same kind. `liqObjetado` and `liqRegistrado` become `Double`, which matches the existing money fields. Using wrapper types rather than primitives keeps "not set" (null) distinct from zero. `liqFechaIncurrencia` becomes a `Date` with the exact same `@JsonFormat` annotation as its siblings. I considered leaving the new date on Jackson's default, a numeric timestamp. That would make it the one date on this object that clients parse differently, and the comment promises a single shared format. So I copy the annotation and change the Javadoc count from four to five. The same caveats apply to the new date: sub-second parts are dropped on a round trip, and the text has to be read as Guayaquil time. Each field gets a plain getter and setter, placed after `setEstados`, following the bean style the class already uses, because Jackson relies on those accessors.

The DTO alone does not fill anything in. Whatever maps the liquidation entity to and from this DTO probably needs to copy the five new values. That mapping still needs a look, as do any queries or views that feed it, to confirm the columns exist and are selected. The new DTOs for payment forms and payment views that come with this work use the same date annotation, which supports keeping the format uniform.

A test should serialize a `LiquidacionDTO` with `liqFechaIncurrencia` set and assert that the text is in the "yyyy-MM-dd HH:mm:ss" form in Guayaquil time. It should then deserialize that text back to the same instant, minus milliseconds. It should also check that null amounts and references come out as null, not zero or empty strings, and that the new JSON property names bind on input.